The dialog calls in save_file and the other classes pass message types as bare integers (0, 1, 2). A reader cannot tell which icon or severity each call gets. The calls should state their severity by name, with the same information, warning and error dialogs appearing as today.

Today save_file shows the "saved" confirmation with `new dialog(main_frame, getIS(111), getIS(17), 1)` and the save failure with type 2. These integers match Swing's JOptionPane constants: 0 is ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. The dialog class probably passes the last argument through to JOptionPane, though I should check that. If it does, substituting the named constants changes nothing at runtime. The success path stays INFORMATION and the failure stays WARNING. I keep the existing semantics rather than "fixing" the save failure to ERROR, so behaviour is preserved.

The same substitution goes everywhere the dialog is built with a literal: open_file, the carga_def interface and the damper interfaces. Each of those files needs `import javax.swing.JOptionPane`. save_file needs the import too if it lacks it. A quick check is that every dialog still shows the same icon as before. A grep for remaining numeric dialog types would catch misses.